Test setup is repetitive. Many tests create an owned companion and then call setCompanionClass and setLevel separately. The work tests carry their own private helper that does the same job, and other tests cannot use it. One shared way to get a companion of a given class and level would make test setup shorter and consistent.

In this test, drains() builds the lancer and the mage in three steps each: TestGame.ownedCompanion(dx, name), then setCompanionClass, then setLevel. The same pattern appears in the downed, progression, toggles, recruiting and skill-runtime tests, sometimes inside the try block. The work package has Work.owned(dx[, dz], cls, level), which does exactly this, but it is package-private. I'm moving it onto TestGame as public ownedCompanion overloads taking (dx, cls, level) and (dx, dz, cls, level), and deleting it from Work so there is one helper. I'm not adding a named variant. The name argument ("Lancer", "Mage") is dropped here, so these companions take whatever default the dx-based overload gives. I should check that no assertion reads those names.

The bystander keeps its named call because it needs no class. GoalsTest and other users of Work.owned have to switch to TestGame. Behaviour should stay the same, and every test doing this setup should pass unchanged.